Some parameter names in the countdown chooser screen hide what their values mean. Two dialog button click handlers use placeholder names, and the helper that builds demo countdown previews calls its second argument `dateTime`. The value it forwards to the demo-settings setup is probably a preview style rather than a date. The names should say what the values are, so readers are not misled. Behaviour stays exactly the same.

In the link-entry dialog, the positive and negative buttons each have an anonymous `DialogInterface.OnClickListener`, and their `onClick` parameters are named `arg0` and `arg1`. Renaming them to `dialog` and `which` follows the usual Android convention. Neither body reads those parameters, so this is purely cosmetic. The more important rename is in `addCountdownSettingsToList(String iconFile, String dateTime)`. The second argument goes straight into `setValuesForDemoCountdown`, and the comment above it says the demo date and time are the only thing that differ between previews. That suggests the string selects which demo variant to build, so `style` describes it better than `dateTime`, which reads like an actual timestamp to parse.

I only rename the parameter and its single use inside the method. The rest of the method, which copies `countdownText`, `wakeUpHour` and so on from `baseCountdownData`, stays as it is. I still want to check what `setValuesForDemoCountdown` expects and what the callers pass, to confirm that "style" is accurate. Renaming a parameter changes no call site and no behaviour, so no test needs to change. The existing build and any preview-list tests are enough.